Media3Adapter sets the initial player volume through an opaque helper, `a0_2.i`, whose meaning a reader cannot tell. The call should use media3's documented clamp utility. Readers can then see that the volume is constrained to the 0–1 range, and playback still starts at full volume.

When playback starts, Media3Adapter computes the target volume with `a0_2.i(1.0F, 0.0F, 1.0F)` and calls `setVolume` only if it differs from `player.getVolume()`. The helper's name says nothing. The argument shape, a value followed by a lower and an upper bound, reads as a clamp. That matches `Util.constrainValue(value, min, max)` from `androidx.media3.common.util`, which is the media3 library this class already imports `Player` and `PlaybackException` from. Switching to it makes the intent readable and drops the `b5.a0_2` import. Because 1.0 lies inside [0, 1], the result stays 1.0 and behaviour should not change. I only need to confirm that `a0_2.i` really clamps and is not something else with the same signature.

The same cleanup is happening in HlsMetadataParser, where `a0_2.R` and `a0_2.O` become `Util.parseXsDateTime` and `Util.msToUs`. Other callers of `a0_2` probably still need a look. A test should check that the starting volume stays 1.0 and that `setVolume` is skipped when the player is already at 1.0.